Several report and message screens each turn fields that print as "null" into empty fields using their own copy of a regex. The pipe and tilde copies already treat the start of the string differently. Blanking should behave the same everywhere so field counts and empty slots stay consistent.

Today each screen concatenates values with a separator and runs its own replaceAll. The pipe-separated reports in the noon, voyage, depart and anchor screens, and in WriteAlarmActivity's sendData, use "(?<=\\|)null(?=\\||$)", which requires a preceding pipe. A null first field therefore stays "null". The tilde-separated group-message content in WriteAlarmActivity and WriteLocationActivity uses "(?<=~|^)null(?=~|$)", which also matches at the start. These copies have already drifted, and any fix would have to be made in each place. I'll add one helper to AndroidUtil that takes the string and the separator, and call it at every site instead of the regex. This is better than a shared pattern constant, because the separator differs and must be quoted for regex use.

A test should check these cases for both "|" and "~": a null at the start, a null in the middle and a null at the end. Values like "nullx" or "xnull" must stay untouched, and the field count must never change. Other screens that still inline this regex probably need the same call.